The ad activities in com.example.ad depend on helper classes in com.facebook.internal that have meaningless two-letter names such as hh, ht, hu, hv, hw and hx, with fields like a_4 and a. Reading DIYFacebookActivity means guessing what each one is: which is the close-button listener, which is the delayed task, which field holds the native-ads manager. The helpers should carry names that say what they do, and the activities should use them, so the ad-display code can be read and maintained without tracing every class. Runtime behaviour must not change.

DIYFacebookActivity keeps a static cachedAd of type hh. In onCreate it pulls native ads from that object by calling getUniqueNativeAdCount and nextNativeAd on its a_4 field, and it attaches the object's a field as each ad's listener. It wires the close button to an ht, the scroll view's touch handling to an hu, and two delayed runnables, hv and hw, scheduled at 2 and 0.1 through runOnMainDelayed. It also sets an hx as the listener on the slide-in animation of adList. None of these names tells a reader anything. Their roles only show up in how they are used: hh wraps a NativeAdsManager and an AdListener, hv runs after the close button is hidden so it probably brings the button back, and hw probably starts the intro animation.

The fix is a rename across the helper package, chosen from each class's role. hh becomes FacebookNativeAds, with adsManager and adListener as its fields. ht becomes DIYFacebookCloseListener and hu becomes DIYFacebookTouchListener. hv becomes DIYFacebookShowCloseTask, hw becomes DIYFacebookAnimateTask, and hx becomes DIYFacebookAnimationListener. The sibling activities follow the same scheme. In FullAdmobActivity, hi becomes AdmobNativeAd, its fields become nativeAd and closeDelay, its ab method becomes onClosed, and the helpers become FullAdmob-prefixed classes. In DIYAdmobActivity, hg becomes AdmobExpressAd with an adView field, and the helpers become DIYAdmob-prefixed classes. I considered adding comments next to the old names, but comments drift away from the code, and every call site would still read as noise. I also considered moving the helpers into the activity package or making them inner classes. That would change visibility and package structure, which is more than a pure rename needs.

The work is mechanical, but the edges matter. Every reference has to move together: the class declarations, their constructors that take the activity, and every field read from outside. That includes any code that still reads a_4 or a on the Facebook wrapper or aq and c on the Admob one. The static accessors getCachedAd, clearCachedAd and setCachedAd keep their names and bodies and change only their declared type. Whatever code loads the ads and calls setCachedAd has to move to the new type as well. That code probably sits in the helper package, and I still need to check it. Reflection or ProGuard keep rules that mention the old names also need a look, because a string reference would break quietly rather than at compile time.

Behaviour must stay the same. The delays passed to runOnMainDelayed stay at 2 and 0.1. The loop that copies unique ads into a list stays as it is, as do the animation duration of 1000 and the timer schedule in FullAdmobActivity. Only identifiers change, and no logic is edited while I am in there.

A full compile is the main check, since any missed reference fails to build. Beyond that, a quick test should confirm that a cached FacebookNativeAds round-trips through setCachedAd and getCachedAd and that clearCachedAd returns null. It should also confirm that the close button stays hidden until the delayed task runs. The same checks apply to the two Admob activities.